In the interaction handler of JarvisEntity, the local variable that holds the randomly picked quote is named QUOTE, in constant-style upper case. That misleads readers into thinking it is a constant, even though it is reassigned. It should follow normal local-variable naming, with no change in behaviour.

When the player is on the client side, the handler picks a random entry from QUOTES using ThreadLocalRandom with nextInt(QUOTES.size()). It stores the entry in a local named QUOTE. If the FEMBOY_MODE data flag is set, it appends " uwu", then sends the result through displayClientMessage. The upper-case name reads like a static final constant sitting next to QUOTES. Yet the code mutates it with +=, which is confusing and breaks Java naming conventions.

I'm renaming it to lower-camel quote at its declaration, the append, and the Component.literal call. I'm not restructuring the code, for example into a ternary, because the goal is a pure rename. The logic, the random index range, and the SUCCESS return all stay the same. The name is only used inside this block, so nothing else in the file needs to change. The comment about the index staying in range still holds. No new test is needed. The same quote text, with or without the suffix, should still reach the player.